The WorkerTrainingStaff entity (现场安全教育培训人员) maps create_by, create_date, update_by and update_date, but these mappings no longer match its table. Any query or insert that includes those columns risks failing. The entity should map only the columns the table really has.

Right now WorkerTrainingStaff declares createBy, updateBy (Long) and createDate, updateDate (LocalDateTime), each with @TableField. MyBatis-Plus puts every mapped field into the SQL it generates for selects, inserts and updates. If the table does not carry these audit columns, as I believe for this table, those statements break or write to columns that should not exist. I could keep the fields and mark them @TableField(exist = false). But then they would sit on the entity, always empty and misleading, so I'd rather drop them. I'm doing the same pass on the sibling entities, each trimmed to match its own table. Some keep a subset, such as updateBy or createDate, where their table has that column.

With all four fields gone, the LocalDateTime import is unused and goes too. Lombok's @Data no longer generates getCreateBy, setCreateDate and the rest. I need to search for callers of those accessors, and for any auto-fill handler or DTO mapping that expects these properties, then fix them. A test should run a select and an insert through the mapper and check that the generated SQL references none of the four columns.